The drag-reorder code for the weekly mood list no longer fits together. The string comparator used during a drag still expects its owner to be the old nested worker class, but the drag work now runs in MoodShowFragmentSimpleWeeklyDragUpdater. The comparator must accept that worker so the module builds again.

The comparator's `parent` field and constructor are typed as `MoodShowFragmentSimpleWeekly$imgAdapterDlALlWeekly$4$1`. The background work that runs after a drop now lives in `MoodShowFragmentSimpleWeeklyDragUpdater`, a Runnable that reaches the fragment through `this$2.this$1.fragment`. That worker is probably what creates this comparator and passes itself in. If so, the old type no longer matches, and the construction site will not compile. I could keep a thin class under the old name so the signature stays put. That would leave two names for the same worker, so I'm retyping both the field and the constructor parameter to `MoodShowFragmentSimpleWeeklyDragUpdater`. The `compare` logic stays as it is.

Every place that builds this comparator still needs a look, to confirm it passes an updater instance and nothing built on the old type. The first check is that the project compiles. Beyond that, a grid drag that ends with a nonzero `leftT` reaches the background path. Such a drag should still finish and refresh the list, so the comparator's use inside the worker still behaves the same.